The scene entry points still fetch their page services (SceneEditService, AbsSceneActionService) from the old ServiceRegistry, while the app now registers and resolves services through MicroServiceManager. So creating an automation, adding or editing a scene, and the house-scene action can end up with no service and fail to open their pages. Every service lookup in the scene event handler should go through MicroServiceManager, matching the other scene, message and camera screens. The pages opened, the requestCode passed, and bundle values such as isAutoType and createSceneSourceType must stay the same.

SceneApp extends BaseEventHandler and switches on an action name. Several branches need a scene service. The plain automation branch puts isAutoType 2 into the bundle, "createAutoWithCondition" puts 4, and both call startSceneConditionPageWithBundle. "ty_add_scene" and the following create branch check that the home bean exists and the user is admin. They then set createSceneSourceType to "createSceneAllDevices" or "createScene" and call startSceneTaskPage. "houseScene" calls setActionEnabled(false) on AbsSceneActionService. A later branch caches the scene list and then opens the condition page. "editSmartScene" opens the edit page when the scene exists and shows scene_not_exist otherwise. openEditScene picks the edit page when the scene has conditions. Every one of these gets its service through ServiceRegistry.getInstance().getService(className).

The problem is that two lookup paths exist side by side. The file already imports MicroServiceManager, and the app is moving all lookups onto it. The same migration is happening in MessageFragment, SceneRouteService, HouseSceneFragment, PhoneBuyActivity and SmartCreateActivity. CameraMultiActivity and SceneFragment use another lookup, ServiceRouter, and are moving too. While this handler still asks ServiceRegistry, it probably depends on a registry that is no longer the one being filled.

I'll swap each call for MicroServiceManager.getInstance().getService(className) and leave everything else alone. I keep getService rather than findService, because that is what this file used. The other files keep whichever of getService or findService they already called. Rewriting the handler, or putting the lookup behind a local helper, would be tidier. But the other files change their call sites in the same way, and staying consistent makes the migration easy to review. The casts, the bundle keys and the admin checks do not change.

The imports need care. I drop unnamed.ServiceRegistry and add the MicroServiceManager and MicroContext imports, matching the other migrated files. MicroServiceManager then appears twice. Java allows a repeated identical single-type import and ignores the extra one, so it compiles, though it could be tidied. MicroContext is probably unused here. A lint pass may flag both.

The null handling stays as it is. The two admin create branches check for null. The condition-page branches, "houseScene", "editSmartScene" and openEditScene call the service directly. If MicroServiceManager returns null for any of these classes, those paths fail just as they would have before. That is worth a separate look rather than folding it into this change. I also still need to confirm that SceneEditService and AbsSceneActionService are registered with MicroServiceManager under their class names. Every lookup here uses the class name as the key.

A test should mock MicroServiceManager to return stub services and then drive each action. For the plain automation branch and "createAutoWithCondition", it should check that startSceneConditionPageWithBundle receives the same requestCode and isAutoType 2 or 4. For the two create branches, it should check that an admin home reaches startSceneTaskPage with the right createSceneSourceType, and that a non-admin home or null home bean does not. For "houseScene", setActionEnabled should be called with false. For "editSmartScene", an existing scene opens the edit page and a missing one shows the toast. For openEditScene, a scene with conditions opens the edit page with requestCode 0. Finally, a check that nothing calls ServiceRegistry any more would catch a missed call site.